Repository classes log their lifecycle and flow events through three different entry points. Some call helpers directly on Analytics, some go through Analytics.Logger2, and some use a separate Logger from the logging package. TenantRepository is one that still calls Analytics for its init, debug, info and error logs. Every repository should log through the one shared logger in the logging package, and the creation event should use the same name everywhere. Then a reader, or a log filter, sees one consistent vocabulary and the old entry points can later be retired.

Today TenantRepository imports com.caldano.gritty.util.Analytics. It calls Analytics.logInit() in its init block and Analytics.logDebug() at the start of getTenantConfig and syncTheme. Analytics.logError runs inside each catch, and Analytics.logInfo runs in each onStart and in the emit of the TenantConfigFlow and ThemeFlow collectors. The other repositories are spread across Analytics, Analytics.Logger2 and logging.Logger. That mixture is the whole problem: nothing is broken functionally, but there is no single place to reason about how repositories log.

I will point everything at Logger2 in com.caldano.gritty.util.logging and import it directly. Going through Analytics.Logger2 would keep the dependency on Analytics, which is what I want to get rid of. I also rename the creation call from logInit to logCreate, because I am touching every init block anyway. I keep the signatures exactly as they are used now. That means a no-argument logDebug, logInfo taking a message lambda, and logError taking the throwable plus a lambda. The message strings stay unchanged, so existing log searches keep matching. I probably need to confirm that Logger2 in the logging package offers each of these overloads, including the lambda form of logDebug that AdvertisementRepository uses.

The flow behaviour must not shift. The operator order stays the same: catch sits upstream of onStart, so Loading comes first, then one Success per response, and an Error ends the flow. ThemeFlow still saves the theme before Success, so a failure while saving still becomes Error. Logging is the only thing being replaced. One subtlety is that a logger call inside catch or onStart that throws would change outcomes, so Logger2 should not throw. That is worth checking, but it is no different from today.

Beyond this file, AdvertisementRepository, AddonProductRepositoryImpl, BuyProductRepository and any other callers of Analytics' logging helpers or logging.Logger need the same swap. Afterwards a search for Analytics.log, Analytics.Logger2 and Logger.log should come up empty in repositories. For tests, I want the existing flow tests on getTenantConfig and syncTheme to still show Loading then Success, and Loading then Error when the fetch or toTheme throws. If a fake Logger2 sink exists, a test could also check that logError gets the same exception that ends up in ApiState.Error.